The image cache's disk accounting drifts: evicting disk entries leaves the occupied-size counter untouched, so the cache thinks it is fuller than it is. Separately, the external-command output reader appends garbage bytes and can leak the process and stream. Both should be fixed.

In the eviction loop over the disk entries, each `BitmapBytes` is removed from the iterator and from `diskEntryMap`, but `diskOccupied` never shrinks. Any limit check against that counter probably keeps triggering eviction or refusing entries even after space is freed. The fix is to subtract `bitmapBytes.bytes.length` right before the removal, which mirrors what the add path presumably does, though I still want to confirm the add side counts the same length.

In the method that runs a `ProcessBuilder` and reads its stdout, `in.read(re)` fills a 24-byte buffer and the whole buffer becomes a String. A short final read then appends stale bytes from the previous chunk. I'll use the returned count and build the String from `re` with offset 0 and length `n`. The stream is only closed on the normal path, and the process is never destroyed, so I'll put the close and `process.destroy()` in a finally block. I'll keep the existing read loop rather than switch to a reader, to avoid touching how the text is parsed afterwards. Two tests are worth having. One checks that `diskOccupied` returns to its prior value after eviction. The other checks that output whose length isn't a multiple of 24 comes through exactly.